The repository's invitation calls are being renamed as part of a wider naming cleanup, and InvitationViewModel still calls the old accept and cancel methods. Accepting and cancelling an invitation should keep working and keep reporting to their own separate results.

Today acceptInvitation and cancelInvitation each build one Observable from the repository, passing only the invitation id. They subscribe with a CatchErrorSubscriber. Per the comments, the accept outcome goes to getAcceptResult and does not refresh enterpriseInfo, and the cancel outcome goes to getCancelResult. The repository layer is moving to new method names, as in the matching DepMemDeviceViewModel and OrgDeviceRepository edits, so the old acceptInvitation and cancelInvitation calls go away. I repoint only the request line in each method to queryEnterprise and getEnterpriseDetail, and leave the subscribers and result routing as they are. I prefer this to keeping the old names as repository aliases, because aliases would leave two names for one call.

The new names read like lookups rather than actions, which is unclear. Before relying on them I need to check in the repository that queryEnterprise really sends the accept request and getEnterpriseDetail really sends the cancel request, with the id passed through. The same check applies to the bindDevices and unbindDevices targets in DepMemDeviceViewModel. A test should pin down three things: each view model method calls the intended repository method with the given id, accept posts only to the accept result, and cancel posts only to the cancel result.